After the app's process is recreated, the main screen comes back with no videos: the first channel is not selected and its video list stays empty. Likewise, a user who has just registered via OTP lands on a main screen with no programs. Both screens should show their content straight away.

GolfChannelThailandHDMainV2 starts its sync and builds its request from appPreference, including the email. The selected channel lives in the static GolfChannelThailandHDLandingPage.contentType, which is empty in a fresh process. The stored last-channel-update value survives, so the sync probably sees nothing new, never re-reads the channels, and never sets a content type. The video list then stays empty. My fix: in onCreate, before the request is built, clear the last channel update whenever contentType is "". This forces a channel refresh only in that case. I prefer this to resetting the timestamp on every launch, which would discard the sync's saved state even when nothing was lost. On the registration path, GolfChannelThailandHDOTPValidate stores the permission code, login status and Facebook token, but never the email. The main screen's request therefore has no email, so I also save the email there.

For tests, I open the main screen and blank contentType. Then I open GolfChannelThailandHDMainV2 again and let it idle. It should end up with "golfth" as the content type and two rows in listVOD. The registration test should open the started GolfChannelThailandHDMain and expect three rows in listProgram.